The cloud setup in GameMenu's addyun uses clumsy numeric casts such as dividing by (float) (100) to get fractional scale and speed values. The same noisy casting is spread across other screens. I want these expressions written plainly, with the cloud behaviour unchanged, so the code is easier to read.

In addyun, every empty cloud slot gets a scale in yun[i][0] from Library2.throwDice(100, 200) divided by (float) (100). It gets a speed in yun[i][3] from throwDice(70, 150) divided the same way, which is then negated. The cast exists only to force float division so the result keeps its fraction. Writing the divisor as the float literal 100f does the same thing. The int from throwDice is promoted to float and the quotient is identical. So the scale range, the speed range and the sign flip stay as they are.

The matching cleanups elsewhere follow the same pattern. In GameShop, Float.valueOf wrappers around arguments to Library2.drawImage go away. In GameEquipMent, "10 * 1.0f" becomes 10. In Effect, a (float) cast on num goes away. In GameBaoxiang, (int) casts on kaiqi_num are dropped. That last one and the Effect one only keep their current meaning if kaiqi_num and num are already integers, which probably holds but still needs a look. A quick check should confirm the scale and speed ranges for the clouds, and the number text in GameBaoxiang, are unchanged.